The checkbox input component keeps its on/off state in a controller whose type, `ActivityFilter`, has an unclear name and no evident link to a checkbox. Its sibling input components have the same mismatch. Each checkbox should instead hold a plain boolean state holder that starts from its value. These components should also stop being visible outside the module.

Right now `InputCheckboxComponent` builds `twoStateViewController` as `ActivityFilter(value)` and marks it `override`, so some supertype, probably `BooleanComponentFactory`, declares it. The number and string-set components have the same problem with `InquiryUiRenderer` and `CurrencyData`. I'm giving the checkbox its own small class in `controllers` that wraps a `MutableStateFlow<Boolean>` seeded with `value`. `value` itself still defaults to the prefill, or false when attributes or prefill are null.

The other components are moving the same way, and their controller properties stop being `override`. I'll drop `override` here too, which means the factory interface has to stop declaring it. The `DisabledAware` and `HiddenAware` contracts are apparently becoming getter functions, so `disabled` and `hidden` become `getDisabled()` and `getHidden()`. Both still read from `config.attributes` and return null when attributes are absent. I'm making the class `internal`, so any callers outside the module need a check.

A test should pin down three things:
- the controller's initial value matches `value`, including the false default;
- the disabled and hidden getters mirror config, including the null-attributes case;
- the controller is still ignored by parceling and JSON.